The resume item component declares its navigation output as `Any`, so nothing types what it can emit. It is also public, although it belongs inside the profile module. It should emit the same typed navigation actions as the resumes landing component and stay internal to the module.

Today `ResumeItemComponent` extends `MviComponent<ResumeItem, ResumeItemComponentEvent, Any>`. Its third type parameter, the navigation output, is `Any`. Callers that handle navigation from the item therefore get no type help and would have to cast. The landing component is moving to `MviComponent<…, NavigationAction>`, so the item should use `NavigationAction` too and both components feed the same navigator path. I'm also making the class `internal`. Its state helpers (`overflowMenuTapped`, `documentId` and the others) are already internal, and nothing outside the module should build the item directly. That still needs a check across modules.

I'll import `NavigationAction` and `ResumeItemComponentView`, since rendering will go through that view. The view model behind the component probably has to declare the same navigation type, or the resolve step won't type-check. I need to confirm that. A test, or at least a compile check, should show that the component's navigation flow is typed as `NavigationAction`. It should also show that the class and scope behaviour (scope created on first access, view model keyed by resume id) stay unchanged.